The file downloader accepts whatever bytes arrive. Each entry in the list already carries a SHA-256 checksum, but a download that comes back corrupted or truncated is appended to the target file and reported as downloaded as if it were good. Its retries only cover read errors, so a bad transfer is never retried. A try whose bytes don't match the entry's checksum should count as a failed try and be retried like any other failure. Callers that check the result themselves should still be able to get the file as downloaded.

Today `fetch` records `target.length()` as `start` and calls `append` inside a retry loop. It returns as soon as `append` finishes without an `IOException`. When a try fails, the catch block takes the bytes back out of `progress` and, as the doc comment says, cuts the file back to where it started. The entry's checksum is never consulted. The cause is simple: `fetch` only receives the `URL` and the target file, not the `FileEntry`. I'll pass the entry in from `start()`. If the bytes don't match, I throw an `IOException` from inside the same try, so the catch block handles a mismatch exactly like a broken read, with the same truncation, progress rollback and attempt counting.

The checksum can't be taken over the whole file, because entries are appended one after another into a single target. Only the bytes from `start` onward belong to the current entry. `Checksum.verify(File)` currently hashes the whole file through `IoUtils.checksum`. So I'll add an overload that takes a start offset and seeks there before digesting. The old method becomes `verify(file, 0)`, which keeps its behaviour for whole files. Unreadable files still return false, which here means a failed try.

The second question is which callers want this. `DownloadTask` probably checks the downloaded archive itself afterwards and reacts on its own terms. It needs the file kept even when the sum doesn't match, so it passes `false` for the new `verify` flag. I'll keep the old eight-argument constructor and have it default to verifying, so other callers get the check without edits. A test should pin down that a mismatching archive is not installed: the installed content and the stored version stay as they were after `child_message` runs with a bad archive in place.